Callers of the animated model class use a jumble of names for the same two operations. Starting an animation is called playClip, play, setFrame, show, setAnimation or activate, and releasing the model is called reset or dispose. Callers should use one consistent name for starting an animation and one for releasing the model, so the API reads uniformly and is easier to maintain.

In VehicleController the constructor starts the body's looping clip with playClip(0, true). When tracking ends, the code snaps the body's Y to 7.725 or 0.5, sets its position, calls reset() on the body and clears linkedTarget. Other callers of the same kind of object use play, setFrame, show, setAnimation or activate to start animations, and dispose or reset to release it. I am settling on playAnimation, with int and String overloads and an optional listener, and on release. This file follows that: playAnimation(0, true) and release().

This is meant to be a rename with no change in behaviour. Index 0 and the loop flag stay the same, and the position is still set before release. I still need to check that release does what reset did here and does not also tear down the sprite, because the body stays in this controller's sprite list and is reused. A test should confirm the body still loops its first animation after construction. It should also confirm that after tracking ends the body rests at the expected Y and can be tracked again.